Every open-screen ad controller must implement the same set of hooks: click, exposure, load-time report, timeout, failure, skip, request, and can-show. Today each cold-start controller writes the same bodies over and over. Each one reports the ad's click, impression and request URLs, tells the checker about success or failure, sends the splash load time, and asks the checker whether it may show. The duration comes from the checker as well. This repetition is easy to get out of step. I want that shared behaviour written once, and only the hot-start controllers, which behave differently, should need their own versions.

Right now AbsOpenScreenController declares adClickEvent, exposureEvent, onLoadedAd, timeOutEvent, failureEvent, skipEvent, requestAdEvent and canShowAd as abstract. The SDK controllers reach these through the OpenScreenView members, so every concrete controller has to supply all of them. For the cold-start controllers the bodies should be identical. Click reports adBean.clkUrl. Exposure logs, reports impUrl and calls checker.onAdLoaded with adRepoType. Timeout and failure log and call checker.onAdFailed. Request reports reqUrl. Skip only logs. Load time goes to reportSpashTime with OpenScreenManager.KAIPING_TYPE, and its response is ignored. canShowAd asks checker.canShow. I'll check each subclass against this before I delete anything.

I'm turning these abstract methods into concrete defaults in the base class rather than adding a cold-start intermediate class. The base already holds adBean, checker and tag, so the defaults can live next to that state. The hot controllers keep their own behaviour by overriding. A separate subclass would add another layer just to hold bodies that nearly every controller wants anyway. I'm also adding getDuration here, returning checker.getAdCount(), because the cold controllers seem to implement it that way. hideOpenScreen stays abstract, since each controller really does differ there. The new imports are HttpUtils, LL, okgo's StringCallback and Response, and OpenScreenManager.

The risk is in the hot controllers. Any of them that leaned on the abstract declaration to be forced into writing a method will now quietly inherit the cold-start default. That could mean reporting to the checker or sending a splash time where it shouldn't. I need to check that each hot controller overrides every hook it needs different behaviour for, including getDuration. After that I'll remove the now-redundant overrides from the cold controllers, and only where they match the defaults exactly. The defaults read adBean and checker directly, so those fields must be set before any hook can fire.

A test should use a minimal cold controller that overrides nothing except hideOpenScreen. It should check that exposure reports the impression URL and calls onAdLoaded with the ad's repo type. It should check that timeout and failure both call onAdFailed, and that canShowAd and getDuration pass through to the checker. It should also confirm that a hot controller's overrides still win.